ValidityFlagUpdater decides whether to set its flag by asking FlashScreen whether the flash is on. The flash-state check it should use is the one on QrScanScreen. Until it reads from there, the flag follows the wrong screen's idea of the flash and can be set at the wrong times.

Today invokeSuspend calls FlashScreen.isFlashOn(userState). If that returns false, it sets flagState to Boolean.TRUE. It never resets the flag. The check that matters for this flag is QrScanScreen.isFlashOn, so the fix is to switch that single call. The condition, the one-way setting of TRUE and the return value all stay as they are. The class doc comment names FlashScreen.isFlashOn as the trigger, so I update it to say QrScanScreen.

I am pointing the call at QrScanScreen rather than adding a wrapper or passing the check in. Only one call site needs it, and nothing in this class suggests another source. I still need to confirm that QrScanScreen.isFlashOn accepts the same userState argument and gives the same meaning of true and false. A test should check that flagState turns TRUE when QrScanScreen reports the flash off. It should also check that the flag is left alone when the flash is on.